In refreshContentMetrics, the local variable that holds the content metrics read from the video adapter's options is called metricsVideoAdapter. The name suggests it holds the adapter itself, which misleads readers. It should be renamed so it matches its sibling metricsAnalyticsOptions, with no change in behaviour.

refreshContentMetrics reads two maps: videoAdapter?.options?.contentMetrics, which is stored in metricsVideoAdapter, and videoAdapter?.analyticsOptions?.contentMetrics, which is stored in metricsAnalyticsOptions. It picks the first non-null map, passes it to getContentMetrics, and writes any non-null result back to the source it came from. If both maps are null, the result is written to the video options. The first variable's name describes the adapter rather than the options map it actually holds. That clashes with the analytics variable's name and makes the priority check harder to follow.

I plan to rename it to metricsVideoOptions and update all three uses: the declaration, the elvis selection, and the non-null check that decides where to write. This is a pure rename of a local variable, so there are no external callers to update and the logic stays exactly the same. Other spots in the function, and elsewhere, may use similar naming and are probably worth checking. Existing tests on the write-back priority should still pass unchanged, and no new test is needed.